A laid-out paragraph (w8) can only paint its text in a single colour. It cannot tell which text lies inside a rectangle, and it cannot paint with a shadow, an underline or strike-through, or an outlined draw style. Callers such as hit-testing for handwriting or selection gestures need the range of words or characters that fall within a given rectangle. Styled drawing needs the paint set up from the shadow, decoration and draw style it is given. On devices below API 34, the rectangle query should return the empty range rather than fail.

Right now w8 holds its intrinsics and the platform layout d, a us2 wrapping a StaticLayout. Its only drawing entry point is paint(canvas, color), which sets the paint colour and draws d.f. No method answers "what text is in this rect". Since us2 is already a TextSegmentHolder that answers PlatformApiHelper.getRangeForRect, the rectangle query can delegate straight to it. I convert the l52 bounds into a RectF and pass the granularity and the inclusion strategy through, casting the latter to RangeCallback. The platform API only exists from API 34, so below that I return gt2.b, the empty range. I return the same when the platform gives back null. A non-null result is packed with TextRangeUtils.of. Offsetting into the whole text is left to rs1.a, which keeps an empty range empty when asked to.

For styled drawing I reuse the existing paint method rather than duplicating the draw call. Before it runs I set up the shared TextPaint. If a shadow is given I call setShadowLayer with its blur radius, its packed offset split by DrawScope.x/y, and its colour through argb. Otherwise I call clearShadowLayer. Because the paint is shared, every attribute has to be reset when it is absent. Otherwise an earlier underline or stroke would leak into later draws. So the underline and strike-through flags come from decoration.mask bits 1 and 2, and are false when decoration is null. A Stroke style applies itself to the paint, and anything else forces FILL. The canvas arrives as the wrapper ht, so I unwrap it through CanvasImpl. That cast probably deserves a look in case other ht implementations exist.

Tests should check several things. The rect query should return empty below API 34 and when the platform finds nothing. Two consecutive draws should not carry shadow, underline or stroke state from the first into the second. The mask bits should map to underline and strike-through correctly.